The bill-pay review payment screen is out of step with the rest of the bill-pay screens. It still fetches its labels, date prefixes, cancel button text and screen title through the resolver's older text lookup, and still hands the delete-payment and cancel-schedule requests to the call manager by its older method. Neighbouring screens such as the payee review screen are moving to the resolver's plain string lookup. Bring this screen onto the current resolver and call-manager methods so it stays consistent and keeps building, with no visible change to what it shows or sends.

Today the review payment activity builds every row label through ResourceResolver.instance.getTextValue. That covers the amount, pay-from and pay-to rows, all three frequency variants, the send-date and delivered-by prefixes in both branches of the showAlternateDates check, the payment date row, both delivery-method variants, the non-business row, the memo row, the cancel count row and getScreenTitle. The two confirm dialogs, on a POSITIVE result, call callManager.executeCall with a DeleteBillPaymentRequest for payment.paymentId or a CancelBillPayScheduleRequest for payment.payee.payeeId, each wrapped as (false, request, false).

The need is consistency with the resolver and call-manager methods the surrounding screens now use. The payee review screen and BillPayFragment already switch their label lookups to getString for the same alias keys, some of them identical to the keys here, such as the payment frequency label. So I make the same switch here rather than keep two styles of lookup side by side for the same strings.

The call manager is less uniform. In this activity I move the two requests to callManager.send. BillPayFragment goes through getCallManager().execute instead, so the call manager there may be a different type or a different entry point. I still need to check the type of callManager in this class and confirm that send with the (boolean, request, boolean) shape exists on it and has the same meaning as executeCall. Another option is to keep getTextValue and executeCall alive as delegating shims so that this file need not change. But the neighbouring screens are already being rewritten to the direct calls, so a shim would only hide the inconsistency. The new create-payment activity still calls getTextValue, so whether that method remains for other callers also needs a look before anyone removes it.

As for edge cases, the string keys themselves do not change, so the rendered text depends only on getString returning the same value getTextValue did for these aliases. That matters most where a label is concatenated with ": " and a formatted date, because any extra decoration or null handling in the old lookup would show up there. The rest of the logic stays as it is: the termination-type branches, the fee text in parentheses, the repeated non-business record lookup, and the memo dereference without a null check. I am not touching those. The request arguments and the surrounding false flags also stay exactly as they are.

Beyond this file, the other bill-pay screens need the same treatment. The payee review screen and BillPayFragment are already going along, and further files probably do too. The event-logging calls in those screens are moving to UiHelper.getInstanceOrDefault(), though this activity's visible code makes no such call.

A test should pin down that the review screen still produces the same label text for each row, including the composed send-date and delivered-by lines in both branches of the showAlternateDates flag, and the same screen title. It should also confirm that a POSITIVE dialog result sends a DeleteBillPaymentRequest carrying payment.paymentId, and for recurring payments a CancelBillPayScheduleRequest carrying payment.payee.payeeId, through the call manager with the same flags as before.